The test sources repeat the same small helpers in several classes: the layout-a-list helper, the read-a-TextView helper, the preferences accessor, and the view-text walker in AppStart's start-screen check. Copies drift: the list height differs per class, and text output formats can diverge. I want each helper kept once, in the shared test base, so every test uses the same behaviour. The start-screen dump should still print the screen name followed by its texts.

Right now AppStart has its own private collectTexts. It walks the decor view and skips any view that is not VISIBLE, along with its children. For each non-empty TextView it appends a newline, two spaces and the text, and it recurses into ViewGroup children. The result is printed straight after the activity's class name. I want AppStart to call TestSupport.collectTexts and drop its local copy, along with the ViewGroup and TextView imports that only the copy used. I am qualifying the call rather than relying on inheritance, because AppStart is probably not a TestSupport subclass. That means the shared helper must be reachable from AppStart, and its visibility needs a look.

The shared walker probably separates entries differently from the local one. The local one puts a newline before every entry, so I am adding an explicit "\n" between the class name and the texts to keep the name on its own line. I still need to confirm the shared version also skips invisible subtrees and empty TextViews. The same consolidation moves laidOut, taking a height argument because callers used 2000 and 120, plus text and prefs into TestSupport. A run of AppStart should print the screen class on one line, then each visible text on its own line, and still write the screenshot.